The name-change handler is typed against opaque, unclear interfaces (f.c.a.e.f_2, f.c.a.b.b_2, method a, factory h) instead of the RxJava 3 types the screen already uses for its CompositeDisposable. It should plug into RxJava 3 streams like the other mappers and consumers, so the reactive code reads and composes with one consistent API.

At present NameChangeConsumer implements f.c.a.e.f_2<InputResult, f.c.a.b.b_2<?>> through a method named a. That method logs the entered text and records the CHANGE_NAME event. It writes the text into OwnTokenHolder.own.name so the new name shows at once, then returns f.c.a.b.b_2.h(new UserUpdater(...)) to push the "name" field through FirestoreRepository. Judging by the other classes moving to RxJava 3, f_2 is probably a function type and b_2 an observable with an h factory. The cleanest fix is to implement io.reactivex.rxjava3.functions.Function<InputResult, Observable<?>>, override apply, and build the stream with Observable.create. An adapter layer would leave two reactive vocabularies in place, so I am not taking that route.

Everything else in the method body stays the same. It still mutates the token before the stream is subscribed, and the log and analytics calls do not change. UserUpdater has to work as an RxJava 3 ObservableOnSubscribe, and its signature still needs a look. Whatever wires this consumer into a flatMap-style call in MainActivity has to move to RxJava 3 operators too. A test should check that apply sets ownToken.name immediately and that subscribing triggers the UserUpdater write with the "name" field and the new value.